The map's chat bar, which opens the global chat room, is currently just an empty plain container. It has no visible label, and nothing guarantees where it sits on screen. Players need a real, labelled chat bar at the bottom of the map screen, above the menu bar. It must not overlap the HUD or the quick-slot bar, so it is easy to see and tap without covering other controls.

Right now MafiaMain builds chatBar as a bare FrameLayout created in code. It gets the OpenGlobalChatTask click listener, but it has no content and no layout of its own. The existing test only checks that main.chatBar.isShown() and then clicks it. That proves the listener works, but not that a player can actually see or find the bar. I want the bar defined in its own layout resource, chat_bar, which carries the label_chat text. MafiaMain then inflates it with getLayoutInflater().inflate against gameView, passing false for attach, so the code that adds it to the view tree decides where it goes. The FrameLayout import in MafiaMain goes away.

The test should find the bar the way a user would: search the decor view for the label_chat string with GameTests.findText, not reach into the chatBar field. It should assert that the bar is shown. It should also check that the bar's on-window rectangle does not intersect the HUD or the parent of qs1, which is probably the quick bar container. I'll add a small helper that turns getLocationInWindow plus the view's width and height into a Rect, then compare with Rect.intersects. This only catches overlap if Robolectric gives real sizes and positions, so I may need to check that. Finally the test clicks the bar and confirms the GLOBAL chat page is on top of screenStack.